The ad worker base class is renaming its hooks: `load` becomes `loadAd`, `newLoadParamsBuilder` becomes `createSceneBuilder`, and `applyMediaExtraInfo` becomes `setMediaExtraInfo`. The Kuaishou draw ad worker still uses the old names. It has to be updated so it keeps compiling and loading draw ads.

Today `KsDrawAdWorker` overrides `load()`, which runs `requestDrawAd` in the background. That builds the Kuaishou scene with `newLoadParamsBuilder().build()` and, once the first draw ad arrives, records its extra info through `applyMediaExtraInfo`. The base worker API is moving to `loadAd()`, `createSceneBuilder()` and `setMediaExtraInfo()`. The native worker is already written against those names, and the splash caller now calls `loadAd`. So the draw worker must follow, or its `@Override` breaks and its load path is no longer reached.

I am only renaming the override and the calls. The background dispatch, the empty-list handling and the interaction listener setup stay as they are. I could keep the old names as aliases in the base class, but that would leave two entry points that could drift apart. Any other subclass or caller still on the old names probably needs the same change and is worth a look. A test should check that calling `loadAd()` issues `loadDrawAd` with the built scene and passes the draw ad's media extra info on.